Tapping links in a notice's detail page misbehaves. Every link is treated as an attachment download, including mail, phone and in-page script links, which then fail with "打开失败". File extensions are read wrongly when the URL has a query string or fragment, or when a directory name contains a dot. A link with no extension produces a strange file name. A failed download can leave a partial file behind. If two links are tapped quickly, the app may open the wrong file. Only web links should download, each file should be named sensibly, and each completed download should open its own file.

Right now `MyWebViewClient.shouldOverrideUrlLoading` returns true for every URL, so the WebView never navigates. Every URL is also passed to `fujianXZ`, whatever its scheme. A `mailto:`, `tel:` or `javascript:` link therefore goes through the attachment path. It builds a save path and tries to open a `URLConnection` on it. The result is a failure toast or a stray file. I want to parse the URL with `Uri.parse`, check that the scheme is http or https without regard to case, and only then call `fujianXZ`. Other links are ignored, but the method still returns true so the page stays put. I'm not opening those links in other apps here; that would be a separate decision.

`getExtensionName` has two problems. It takes everything after the last dot in the whole string. For a URL like `.../file.pdf?id=3` that gives `pdf?id=3`. For a dotted directory followed by an extensionless file, it returns the part of the directory name after the dot plus the rest of the path, slashes included. When there is no usable dot, it returns the entire input, which becomes the "extension". The existing comment in `fujianXZ` even admits the extension can contain "/" or "..", and `isInsideFolder` is there to catch that. I'll strip anything from the first `?` or `#` onward, keep only the last path segment, and look for the dot there. With no dot, or a trailing dot, it returns an empty string. The `isInsideFolder` check stays as it is, and I'll reword its comment to describe where the extension now comes from.

In the download thread, `is` and `os` are locals inside the try block. They are only closed on the success path, so any exception mid-copy leaks both streams. I'll declare them before the try and close each one in a finally block, each in its own try/catch for `IOException`, so one failing close doesn't skip the other. The explicit closes on the success path can stay, since closing a stream twice is harmless. On failure I'll also delete the file at `mane`. A truncated file would otherwise sit in the attachment folder and might be opened later as if it were complete.

The handler is the subtle part. On message 1 it calls `IntentUtil.openFile` with the field `savePath`. That is whatever the field holds when the message is handled, not the path this download wrote. If the user taps a second link before the first download finishes, `fujianXZ` probably reassigns `savePath`. The first download's success then opens the second file, possibly before that file exists. Rather than locking or cancelling the earlier thread, I'll carry the path with the message. The thread will post `obtainMessage(1, mane)`, and the handler will read `msg.obj`. Each completion then opens exactly what it saved. The handler's doc comment needs updating to match.

Edge cases to keep in mind. A URL ending in `/` leaves an empty last segment and no extension. Uppercase `HTTP` should still be accepted. A fragment-only link on an http page is still http, so it will be treated as a download; that matches current behaviour for those links. The delete on failure runs even if the file was never created, and `File.delete` simply returns false then.

For tests, `getExtensionName` is pure enough to check directly. `a/b.pdf?x=1#y` should give `pdf`. A dotted directory followed by a plain filename should give empty. A name ending in a dot should give empty. Null or an empty string should give empty. For the WebView client, I want to check that a `mailto:` URL never reaches `fujianXZ`, while both `http` and `HTTPS` do. The handler test should post two messages with different paths and confirm that each `openFile` call gets its own path.